Callers who need a value derived from a ValueSubject, such as a "selected" flag computed from a selected id, have no way to get it as a subject of its own. They must re-derive it in every subscriber. Wanted: a derived subject that tracks its source and can be read and subscribed like any ValueSubject.

ValueSubject wraps a pipeline fed by `source`. Its `value` reads `latest`, and the init comment says `latest` moves only while something subscribes, with share() running the map once per value. Deriving another value today means mapping inside each subscriber, or building a second subject by hand and wiring it up by hand. I'll add a `convert(mapper)` that returns a private subclass. It starts from `mapper(parent.value)` and subscribes to the parent, pushing `mapper(it.second)` into its own `source`. I override `value` to compute `mapper(parent.value)` directly. That way a read is correct even while nothing subscribes to the derived subject and its `latest` has gone stale.

There are edge cases. The parent subscription is never disposed, so the converted subject lives as long as the parent does. This is acceptable for long-lived state but worth documenting. The comment relies on the pipeline dropping pushes whose mapped value is unchanged. I still need to confirm that a distinct filter really exists in the init pipeline. Tests should check three things. Reading `value` after a parent change reflects the new mapping. Subscribers get (old, new) pairs of mapped values. A parent change that maps to the same result emits nothing.